Edits made between bulk() and applyBulk() on SharedPreferences are not batched: each put or remove still opens its own editor and applies at once. They should instead be held and applied together at applyBulk(). Afterwards, edits should go back to applying one by one.

Right now the editor getter always returns a fresh edit(), and apply(editor) always calls editor.apply(). So putObject, remove and the other helpers never touch the pending bulkEditor that bulk() registers, and batching does nothing. applyBulk() then applies that empty editor and leaves it registered, as its comment says. I want the getter to hand back bulkEditor when one is pending and fall back to edit() otherwise. Then apply(editor) should skip applying when it gets that same editor, by reference, so a batched edit only lands at applyBulk(). Checking by identity is simpler than passing a bulk flag through every inline helper, and the helpers keep their signatures.

applyBulk() has to clear bulkEditor after applying it. Otherwise every later edit would keep piling into a stale editor and never be applied. Clearing needs the per-instance storage to be writable, so I should check how bulkEditor is held. When nothing is pending, applyBulk() still does nothing. Tests should cover three things. A value put after bulk() stays unwritten until applyBulk(). Remove is batched the same way. An edit made after applyBulk() is applied immediately.